The five view-mode button listeners for buttons 57 to 61 are near-identical copies. Each holds the same two fields and does the same two calls, differing only in the command number and the view index. I want one shared behaviour for all five, so a fix or change to view switching only has to be made once.

Today Button59Listener has its own toolBar and commands fields. Its actionPerformed runs commands.executeCommand(59, null) and then toolBar.setSelectedButton(3). Buttons 57, 58, 60 and 61 repeat this pattern with their own numbers. In each case the command number is 56 plus the view index. I'll give Button57Listener an extra constructor that takes the view and computes both calls from it. Its existing two-argument constructor will delegate with view 1, so current callers keep working. Buttons 58 to 61 then become thin subclasses that only pass 2, 3, 4 or 5. I'm choosing subclassing over a single parameterized class because the places that construct these listeners can keep using the same class names.

Button59Listener still needs the CommandListener import for its constructor signature, but it no longer needs the ActionEvent and ActionListener imports. A test should check that firing button 59 executes command 59 and selects button 3, and do the same check for 58, 60 and 61.